Several Robolectric test classes each carry their own private copy of the same two chores. One reads back the saved locations through UserLocationDataSource and asserts there is exactly one. The other opens the icon chooser from an activity, taps an icon, and feeds the result back. The copies have already drifted: they use different names, slightly different bodies, and one is inlined in the middle of a test. I want a single shared definition of each, used by every test that needs it, so a change to how locations are read or icons are picked happens in one place.

SearchLocationTest currently has three private static helpers at the bottom. `rows()` opens a UserLocationDataSource on the Robolectric application, calls `getAllLocations()`, closes it and returns the list. `onlyRow()` asserts that list has size 1 and returns its element. `chooseIcon(activity, position)` clicks `btnSetIcon`, takes the next started activity-for-result from the shadow, builds ChooseIcon with that intent, performs an item click on `lvIcons`, and hands the chooser's result code and intent back via `receiveResult`. EditLocationTest has its own `onlyRow()` with the data-source code inlined, and it inlines the whole chooser sequence in one test with position 9. FirstLoadActivityTest has `locations()` and `single()` doing the same job.

Phone is already the shared test helper class for location setup and looper waiting. It is the natural home for these helpers, so I'm moving them there as `locations()`, `onlyLocation()` and `chooseIcon(Activity, int)`. I'm not pushing them into a base test class. The tests have no common superclass, and static calls to Phone match how they already use `Phone.setUpManila()`. The version in Phone keeps the exact bodies: same open/get/close order, same `assertEquals(1, rows.size())`, same click-then-receiveResult sequence. No test's meaning should shift.

One wrinkle is in Phone itself. It imports `android.location.Location` for the fake GPS fix. The helpers return the app's `Objects.Location`, so the two names collide. I'll import the app's Location and fully qualify `android.location.Location` at the one place it's constructed. Phone also needs imports for Activity, ListView, UserLocationDataSource, Robolectric, ShadowActivity and a static `assertEquals`. Its `SystemClock` import goes away. Phone still uses `List` in the new methods, so its java.util import has to stay or be added; I'll check that.

In SearchLocationTest, the calls become `Phone.chooseIcon(activity, 3)`, `Phone.onlyLocation()` and `Phone.locations().isEmpty()`. The now-unused imports drop out: ListView, UserLocationDataSource, ShadowActivity and java.util.List. RuntimeEnvironment stays imported because the remaining code may still use it. The private `search` helper stays, since it is specific to this activity's autocomplete fragment. EditLocationTest and FirstLoadActivityTest get the same treatment. Their private copies are deleted and their imports trimmed, though EditLocationTest still imports UserLocationDataSource, probably for seeding rows.

No new behaviour needs testing. The existing assertions are the pin: Makati saved with a trimmed label and icon 3, Baguio with an empty label, the empty table after a failed save, and FirstLoadActivity's one-or-two-row expectations. They should all pass unchanged against the shared helpers. `onlyLocation()` still fails loudly when zero or several rows exist.